Opening the favorites detail screen from a favorites list entry shows no detail for that entry, because the selected entry never reaches the screen. The list on that screen also lacks the spacing between items that it is configured to have. Both should work as intended.

The static start method builds a Bundle and puts the KeywordFavoritesListEntity into it under IntentConfig.OBJECT_DATA. It then calls baseViewModel.startActivity with only the activity class, so the bundle is built and thrown away. Whatever later reads OBJECT_DATA from the intent extras probably gets null, and the screen has nothing to show. The fix is to pass the bundle through the overload of startActivity that takes a class and a Bundle. I still need to confirm that this overload on BaseViewModel attaches the bundle as extras, and that the receiving side reads the same key.

The second problem is in the RecyclerView setup for layoutSmRv. A SpacesItemDecoration is created and given a transparent color and a 12f spacing, but it is never added to the recyclerview, so the setting does nothing. I will add it with addItemDecoration before setting the adapter. This setup probably runs only once, so the decoration should not be added more than once.

A test should check that start delivers the entity under OBJECT_DATA, and that the list has exactly one decoration.